Two tests in ConnectPageTest repeat the same steps before they can check anything. Each waits for the free lines to load, taps the line button on the connect page, moves to the line list screen and waits until the "Free 02" row appears. The copies are identical, so any change to how the list is reached has to be made twice and can drift apart. I want that navigation written once and shared. Each test should stay short and show only what it checks. The tests should behave as they do now.

Today two tests, the one that lists the rows after clearing the kept lines and the speed test one, each carry the same five steps. They wait in TestBackend.until for DataSources.instance.getLines() to contain a line named "Free 01". They click btnLine on the MainNewActivity, take the next LineListActivity from Screens and pull the RecyclerView out of the lineList PlusDefaultRecyclerView. Then they wait until row(rows, "Free 02") is non-null. Only the RecyclerView is used after that, so the LineListActivity local is not needed.

I will add a private static helper next to row(). It takes the MainNewActivity and a line name and returns the RecyclerView once that name shows as a row. Both tests then call it with "Free 02". I am passing one name, not separate names for the data wait and the row wait. That means the first wait now looks for "Free 02" in the data source, not "Free 01". That condition is at least as strong before the click, since a "Free 02" row needs that line loaded anyway. It also keeps the helper simple. Each test still keeps its own setup before the call, for example clearing the kept lines and ConnectState.INSTANCE.clearLines() in the first. The helper depends on row() and the existing imports, which are already present for the old code.

Nothing outside the test class changes. The tests themselves pin down the result. The list test should still collect the row names from the children of the returned RecyclerView. The speed test should still find the rows it needs for the answering and silent ports. If either starts timing out in the helper, the stricter first wait is where I would look first.